When a desktop view closes, its announcement listener stays registered on the Hazelcast announcement topic. Every view that has ever been opened keeps receiving announcements and stays in memory. Closing a view should stop its announcements and release it, including when the connection has already shut down.

Right now AnnouncementListener's init calls addMessageListener on the announcement topic and throws away the returned registration id. Nothing ever removes the listener. The topic therefore holds a reference to the inner class, and through it to the whole DesktopView. Each detached view leaks, and onMessage keeps firing for views that are gone. The fix is to keep the id and remove the listener by that id. I do this from the view's own addDetachListener, because a view can be detached while the connection lives on, so I don't want to tie it to the connection's lifetime.

If the Hazelcast instance has already been shut down, the listener is gone anyway, and removeMessageListener would probably throw. So I guard the removal with lifecycleService.isRunning. I also call it.unregisterListener() in the detach callback so the detach registration itself is released. The UserSession map leaks UIs in the same way, so it gets the same detach cleanup and a synchronized map. A test should detach a view, publish an announcement, and assert that onMessage is not called. It should also detach after the instance is shut down and assert that nothing throws.